The dish home list warns when some dishes have no printer and offers a way to set one, but nothing exercises that flow end to end. It goes from the warning, to picking the dishes, to ticking a printer, to the dishes being saved with that printer. A regression anywhere along the way, including a tap on a printer row's check box failing to tick it, would go unnoticed. I want an automated test for the dish list. It should walk a user through assigning a kitchen printer to every dish that lacks one, and confirm that the stored dishes end up carrying that printer.

The dish home list tests already drive real activities. They seed data through the shared base class, with helpers such as addCategory, addDish and call, then open a screen, wait for text, tap and move to the next activity. What they do not cover is the printer side. Once dishes exist and a printer is configured but not assigned, the home screen shows a warning like "有2个菜品未设置打印机，点击设置". Tapping it leads through NoPrinterDishesSelectActivity and DishesChoosePrinterActivity. That chain crosses from the dish module into the printer module, so it is the kind of path that breaks quietly.

I will add one more test method to this class rather than starting a new printer test class. The entry point is the dish list's own warning, and the base class already gives me the seeding and storedDish lookups I need. The setup is one category holding two dishes, plus one printer named "后厨" posted to the printer config endpoint. With two dishes the warning text carries the count 2, which also pins that the count is right. The test selects both dishes, moves on with "下一步", then ticks the printer and confirms with "确定". I am not sure what the printer type value 2 means. I just pass what the endpoint expects for a kitchen printer.

The one deliberate choice is how to tick the printer. Tapping the name text is the obvious move given the existing tap-by-text helper. But the row's check box, cb_is_check_printer, probably has its own touch handling, and a user may well press the box itself. So I find the box by id, tap it directly, and assert isChecked right away. There is only one printer, so findViewById picking the first box is unambiguous. After confirming, I wait for the activity to be finishing rather than sleeping. Then I check through storedDish that both dishes have "后厨" as the first entry of printerConfigs.

Besides the method itself, I need imports for assertTrue, CheckBox and the two printer activities. Nothing in the app code changes. If the test shows a real fault, that is a separate fix.